When the video picker filters its results (type 1), the filtered list can end up empty even though the query returned items. The screen then shows the empty list and view c instead of the empty-state view. Users should see the empty-state view whenever there are no videos to pick.

In the success branch, VideoLoadCallback replaces or extends the video list with the filtered items. It sets the count from the list size, hides f, shows c, refreshes the selection data and returns. The fallback after the branch hides videoRecyclerView and shows f. Because of the early return, the fallback never runs when the query returned items but filtering removed all of them. The existing comment already notes that the filtered count can be 0 while videoRecyclerView and c stay visible.

The simplest fix is to make the return conditional: return only when the filtered list is non-empty, and otherwise fall through to the existing empty-state code. This keeps the count update and refreshSelData running in every case. The fallback should probably also hide c, but that part of the code still needs a look. I make the same change in PictureLoadCallback, which shares this shape, and trim both comments. A test should cover a type-1 load where every item is filtered out and check that f is visible and videoRecyclerView is hidden. A second test should check that a non-empty result still returns early.